The Robolectric tests that cover the handheld app's screens press side and function keys using bare integers such as 139, 140, 137 or 111. Their class comments also start with opaque "J11"-style labels. A reader cannot tell which physical key a test presses. The tests should name each key so the intent is readable and easy to check against the app's key handling.

In ReportShortageTest, the qty dialog opened by a tap stays the latest dialog through key(main, 139) and is confirmed by dispatching a KeyEvent with code 140. The other tests use 131, 132, 133, 134, 137, 138 and 111 in the same way, passing them both through main.onKeyDown and through dialog.dispatchKeyEvent. These are Android keycodes: 131 to 140 are F1 to F10, and 111 is Escape. So I replace each literal with the matching KeyEvent constant, which leaves the values, and therefore the behaviour, exactly the same. I keep the existing key helper and the dispatch calls rather than adding a new wrapper, because the constant alone already gives the clarity.

Inline comments that spell out the numbers, such as "133 edit, 139 qty dialog" and "side key 132", need to switch to the F-key names so they stay consistent with the code. The "J9"/"J11"-style prefixes in the class Javadocs mean nothing to a reader, so I drop them and keep the description. The LogoutTest comment changes to say "the Escape key". There is no new behaviour to pin down. The tests should simply pass unchanged, since every constant maps to the same integer. Other test files probably use literal keycodes too and still need a look.